Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or be told by a comment, that 0 means private mode. Every call should state its mode by name so it reads clearly, while stored data and behaviour stay the same.

In this activity, two places open the "TopicId" preferences with a literal 0. The first is during setup, where TopicId, TotalQuestions and TotalMarks are read, each defaulting to 0. The second is in setAnswers, which rereads TopicId before building the PostTestAnswersOfQuestion URL. The same pattern appears in many other classes. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same keys and defaults.

Inside an Activity I can use the inherited MODE_PRIVATE directly. Classes that only hold a Context need Context.MODE_PRIVATE. I'm only swapping the constant, not centralising the file names, to keep the change mechanical. Other call sites across the project get the same swap. No new test is needed beyond confirming that stored values are still read back correctly.